When a folder is set to disinherit new objects by default, new objects created in it still show up in the channels that the folder is disinherited from. A new subfolder, page, file or image should automatically be disinherited in those same channels. Otherwise editors have to exclude each new object by hand, and content leaks into channels where it is not wanted.

The Disinheritable interface already holds the disinheritance logic for folders, pages, files and images. It can list a folder's disinheritable children, but nothing applies a parent folder's "disinherit by default" setting to a newly created object. I want a default method on the interface that each object type can call once it has been created. The method finds the parent folder: a folder's parent is in its "mother" field, and every other type uses "folder_id". If there is no parent, or the parent does not have isDisinheritDefault set, the method does nothing. Otherwise it takes the parent's channels from MultichannellingFactory.getDisinheritedChannelIds and writes one disinherit row per channel, keyed by the object's ttype and its channel set id.

I call getChannelSetId(true) so that a brand-new object gets a channel set id before the rows are written. I use INSERT IGNORE so that calling the method twice, or meeting rows that already exist, does not fail. The save paths of the concrete classes still need to call this method, and that needs a look. A test should check that a page created in a folder with the default set ends up disinherited in exactly the folder's channels, that a subfolder (found through "mother") is handled the same way, and that nothing is written when the flag is off.